The login dialog's factory method, callback interface and its two callbacks have meaningless names (methologidial, allmenasd, intersllmed, viicharo). Anyone implementing or showing the dialog cannot tell what they do. They should be renamed to describe their purpose, with behaviour unchanged.

Today LoginDialog exposes a static factory, methologidial, that just returns a new instance. Its login button casts the host activity to allmenasd, passes the host URL and carrier ID through intersllmed, then calls viicharo and dismisses. In MainActivity these two callbacks store the new host and carrier on the application and then start loginToVpn. Splash implements both as empty methods. The names say none of this, so I'm renaming them to newInstance, LoginConfirmationInterface, setLoginParams and loginUser. This is a pure rename. The cast to the activity and the call order stay the same: params first, then login, then dismiss.

Every implementer and caller has to move at the same time. That means MainActivity, Splash (whose Javadoc names the interface, and whose throwaway parameter names I'll align), and the show calls in UIActivity and LoginCallback. While I'm in VpnStateCallback, I'll also rename NotificationHandler.buildNotification1 to updateNotification and fix the Javadoc references to it. I'll leave its log string alone. A successful compile is the main check. A test could confirm that pressing the login button delivers the field values to setLoginParams before loginUser.